The wheel-based time picker popup in the picker package is called TimePickerDialog2. The name says nothing about what sets it apart, and it reads like a leftover copy. Give it a name that says it is the wheel time picker, and update everything that uses it.

The class is a final BasePopup that hosts a DialogWheelTimePickerBinding and exposes a public DEFAULT_VALUE of 0. Its confirm button is wired through ActionClickListener case 18, which casts the target back to the class and calls listener.onTimeChanged with the selected hour and minute. ReminderDetailActivity and NotesDetailActivity already call their fields wheelTimePicker and wheelTimePickerDialog and use methods named showWheelTimePickerDialog, so the "2" suffix is the odd one out. WheelTimePickerDialog fits the wording those callers already use.

This is a pure rename. The behaviour, the constructor that takes a ToolBarActivity, and the listener contract all stay the same. I move the class file and update every reference: the imports and field types in both activities, the cast in ActionClickListener, and DEFAULT_VALUE in NavigationClickListener. If the build passes and the confirm path in both detail screens still reports the time, that is enough to check it.